Some Javadoc comments in ArrayUtilTest begin with internal labels such as "B1:" and "B1/B3:". These labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so the test suite reads clearly without knowledge of outside planning codes.

Three test methods in ArrayUtilTest carry doc comments that begin with tags: "B1:" on arrayFunctionsFromAPage and parallelFormWithoutThreadCountFromAPage, and "B1/B3:" on callbackErrorsFromAPage. The text after each tag already says what the test does, for example that a page calls the array functions by name and as members. The tags add nothing a reader can act on. I drop each tag and capitalise the sentence that follows. I leave the wording otherwise unchanged, since it is accurate.

I keep the test bodies as they are. The page paths such as "b1/arrays.cfm" and "b1/parallel.cfm" also contain "b1", but they are only virtual file names passed to PageRunner.page, and renaming them gains nothing. Other test files probably carry the same kind of tag and are worth checking in the same pass. No assertion changes here, so there is no new behaviour to pin down. The existing tests should simply still pass.